When the visits screen is rebuilt from its saved state while the "delete this visit?" confirmation is open, tapping "yes" should still delete the visit. On a phone the answer arrives after the screen is recreated but before it comes back to the front. Today the answer does not reliably reach the "my visits" tab that asked for it, and the visit to delete is kept only in memory that a recreation can lose. The delete should work in this case, and the test should check for that.

Right now `VisitasGuiadasActivity.onCreate` always builds a fresh `VisitTabsFragment` and commits a replace into `R.id.obras_fragment`, even when it is recreating. The tabs the fragment manager restored get thrown away, so a result meant for the restored "my visits" tab has no clear owner. `VisitsTabFragment.selectedVisit` is static. It survives `recreate()` in a test, but it is the wrong place to keep per-screen state across a rebuild from saved state. The test in `NuevaVisitaActivityTest` covers this only with `recreate()` and delivers the result to a resumed screen. Its last block only checks that a result code of 0, sent to a screen rebuilt from state before resume, does not close it. It never checks that a "yes" in that timing actually deletes anything.

My fix is to commit the new tabs only when `savedInstanceState` is null and otherwise take the restored fragment from `findFragmentById`. That way the result reaches the tab that started the request. I will make `selectedVisit` an instance field, write it in `onSaveInstanceState` and read it back in `onViewCreated`. This depends on `Visita` being serializable, which I still need to check. A null selection should be harmless to save.

In the test, I will replace `recreate()` with the phone-like order: save the state, pause, stop and destroy, then build a new activity with `create(state).start()` and deliver the "yes" result. Only after that do `postCreate`, `resume` and `visible`, and then assert that only "Segunda" is left. I will reach the tab through the child fragment manager of `fragment` rather than `myVisitsFragment`, because that field is probably not set on restored tabs. The old separate no-crash block then adds nothing, so I will drop it.